The test classes each carry their own copy of a "wait until this holds" helper that idles the main looper. The copies differ in timeout, in how they advance the looper and in failure message. I want one shared helper that every test uses, so waits behave the same everywhere.

Today LaunchActivityTest defines a public static await(String, BooleanSupplier). It checks the condition, asserts it has not passed 20 seconds, idles the main looper for 20 ms with idleFor, and sleeps 20 ms between polls. It declares InterruptedException. PersonalCenterFragmentTest has a near copy whose message also reports the latest toast. GuideFragmentTest's waitFor uses a 15 second limit and plain idle(), so the looper clock does not advance. A delayed post can hang there until it times out.

I will move a single await into TestSupport, using idleFor so the clock runs, with the toast in the failure text. I will add a waitFor wrapper for callers that give no label. I will delete this class's copy and its BooleanSupplier import. The shared version wraps InterruptedException in an AssertionError rather than declaring it, so callers' throws clauses can stay or go. Because the old await was public, I still need to check whether other tests call LaunchActivityTest.await, and make sure every call here resolves to the shared helper. The existing launch tests should pass unchanged. A failing wait should name its label and the last toast.